On the pending-payment prescription list, pulling to refresh empties the list as soon as any page-1 reply arrives. If the server returns an error code or a body that cannot be parsed, the user sees an empty list instead of their orders. A failed refresh should leave the existing rows on screen.

In MyChufangDanDaifukuanFragment, the onResponse callback calls stopLoading() and then, when page == 1, calls adapter.setMyChufangDanData(null) before any parsing happens. So a page-1 reply with a non-"0" code, or a JSONException or Gson failure, leaves the adapter empty even though nothing new was loaded. The fix is to move that clear inside the successCode.equals("0") branch, just before GsonToBean and the second setMyChufangDanData call. Page 1 still replaces the list, later pages still append to it, and a failure keeps the old rows. I'd rather not clear lazily inside the adapter, because the calling code is where page 1 is known to mean "replace".

The same pattern shows up in the sibling prescription, registration and invoice fragments, and they get the same move. One edge case stays open: Gson can succeed and still give a null result. A test should feed a page-1 error-code reply and a malformed body, then check that the earlier rows survive. A second test should check that a successful page-1 reply replaces the rows instead of appending to them.